The language-selection screen saves the user's languages through classes and methods named for nicknames. The presenter is NicknamePresenter, its method is updateNickname, and the success callback on ActionListener is initToolbarNavigation. All of this actually sends the chosen language codes to the language update endpoint. The names hide what the screen really does, and the success callback reads like toolbar setup, so readers misunderstand the flow. Behaviour should stay exactly as it is. The naming should say plainly that this flow saves the user's languages.

Today LanguageActivity builds a NicknamePresenter and, when the user confirms a non-empty selection, shows loading and calls updateNickname(selectedLanguageCodes). Inside the presenter, requestUpdateNickname reads the cached user from PushTokenManager when the request runs and calls UserApi.updateLanguage with the account id and those codes. onUpdateResponse then calls view.initToolbarNavigation on success and view.onError otherwise. The activity's initToolbarNavigation hides the loading indicator and builds the result intent. So the plumbing is all about languages, but every name in it talks about nicknames or toolbar navigation, and the inline comment in the confirm handler repeats that misleading name.

I'll rename without changing behaviour. NicknamePresenter becomes LanguagePresenter, with updateLanguage and requestUpdateLanguage. Its helper classes follow: the OnSubscribe, the response action and the error action become LanguageOnSubscribe, LanguageResponseAction and LanguageErrorAction. The ActionListener callback becomes onLanguagesSaved. I could simply add a second, correctly named callback beside the old one, but that leaves a misleading method on the interface. The activity would then have to implement both, so a clean rename is better. The Rx chain, the schedulers and the success check through SignUtils.isSuccess stay as they are.

Because the interface method changes name, every implementer of ActionListener has to be updated. Other screens may implement it too, so I'll search the project for initToolbarNavigation and NicknamePresenter and fix each use, including comments and javadoc. A test should check three things: a successful response reaches onLanguagesSaved, a failed one reaches onError with the response message, and updateLanguage passes the selected codes through unchanged to UserApi.updateLanguage.